Server endpoint paths are typed as string literals inside each screen, including the password-reset request that posts to "user/changePwd". When the backend moves or renames an endpoint, every screen must be found and edited by hand. All endpoints, this one included, should be defined in one shared place.

The background task in this screen builds its URL by passing the literal "user/changePwd" to CurrentUserSettings.produceUrl. It then posts the name and password from getPostParams and parses the reply into UpdatePassWord. The same pattern appears across the app: login, register, version check, integral lookup, alter password and the video lists all carry their own literals. "Video/getList" is duplicated in at least two screens. I could add a local constant per activity, but that keeps duplicates apart and does nothing for the shared paths. So I am pointing every call at one shared set of named endpoint constants and using the forgot-password entry here.

Only the path argument changes. produceUrl, the parameters and the parsing stay the same. One detail needs care. This literal starts with lowercase "user", while the other user endpoints use "User". I need to check that the value of the forgot-password constant is exactly the path the server expects, so resets don't silently start failing. A test should pin down that the reset request still targets that same endpoint and still parses the response as before.